The refresh callback in ForyouRefreshHandler copies `owner` into a local named `self` and then reads every field through that alias. The alias adds nothing and makes the handler harder to read next to similar classes that use their constructor properties directly. Tidy it to use `owner` throughout, with the refresh polling behaving exactly as it does now.

Right now handleMessage binds `val self = owner` and uses `self` for everything. That covers the `active` check, the 50 ms re-post of message 1 and polling `pendingQueue`. It also covers setting `active`, flagging `newsFirstLoad`, turning on the swipe-refresh indicator, resetting `scrollTracker`, setting `adapter?.isVip` and calling `loadNewsList(0)`. `owner` is a constructor property the handler does not reassign here, so the local changes nothing. It only adds a name readers must map back. I'm dropping it and writing `owner.` directly rather than renaming the local or using a `with(owner)` block. A scope function would hide which receiver `handler` and `viewModel` belong to, and explicit access matches the cleanup I'm doing in the sibling callbacks such as the click, dismiss and page-switch classes.

This is purely mechanical, so the order of operations must stay put. `active` is set before the sticky ForyouRefreshStartEvent is posted and before loading starts. `removeMessages(1)` comes before `sendEmptyMessageDelayed(1, 50L)`, which keeps at most one pending message. Both paths still return false. The comments stay as they are. No callers change. A test for this handler should cover three cases. An active owner re-posts exactly one delayed message and polls nothing. An idle owner with a queued task starts one load and sets `active`. An idle owner with an empty queue posts nothing further.